When the login server answers with an error and not a usable result, the login screen should show the form again and toast "登录失败,稍后再试!". It should not stay stuck or say nothing. A user who hits a failing server needs to see that login failed and be able to try again.

The login test already covers a wrong password, which shows "密码错误" and opens no next screen. It also covers a server whose socket is closed. What it misses is the case between them: a server that is up but replies with an error, such as a 404, so there is no answer body for the login code to read. I want LoginActivity to handle that path the same way as a plain failure. It should bring the login form back and give the user the "登录失败,稍后再试!" toast.

For the test, I point RetrofitUtils.SERVER_PROPERTY at Stand.notFound(), which is probably a local server that answers every path with not-found. Then I build a fresh LoginActivity and wait until R.id.et_name is found. Last, I check the latest toast text. This mirrors the consult test, which uses the same notFound server to check that a failed step closes its dialog with "提交失败,稍后再试!". The activity code may still need a look so that an error response reaches this failure branch and does not fall through silently.